Several classes, LocalisationManager among them, take their null-check helpers from project packages such as melnotro.kotlin and melnotro.uw. These expose methods with unclear one-letter names like l and k, and one file even uses a class called m. Readers cannot tell what a call like Intrinsics.l(key, "key") checks, and the same helpers are imported from different places in different files. The classes should use the standard Kotlin runtime helpers with descriptive names, so the argument and return-value checks read plainly and the code depends on one well-known library instead of scattered local copies.

Today LocalisationManager imports Intrinsics and StringCompanionObject from melnotro.kotlin. Every public method opens with Intrinsics.l on its parameters, for example the repository in the constructor, the key, and the arguments array or value. In formatWithValue, Intrinsics.k runs on the String.format result with the message "format(format, *args)". Judging by the messages, l is probably a parameter null check and k a check on an expression's result. Other classes use the same pattern through melnotro.uw, and BaseViewHolder calls a class named only m. The logic itself is simple and correct. The problem is that the names hide intent and the helpers come from several local packages.

I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject. I will map l to checkNotNullParameter and k to checkNotNullExpressionValue, keeping every message string exactly as it is. Renaming the methods inside the local classes would also help readability, but each file would still import from whichever local package it happens to use. Moving to the standard runtime removes that split. It also probably means the local helper packages can be removed once nothing references them, though that still needs a look across the project. The Kotlin stdlib has to be on the classpath. The same mapping applies in HtmlStyler, BaseballScoreboard, RefreshTimestampCache, DelayedProgressBar and BaseViewHolder. There, StringsKt__IndentKt and CollectionsKt___CollectionsKt also move to the StringsKt and CollectionsKt facades.

Method bodies stay as they are. formatWithValue still fetches StringCompanionObject.INSTANCE into a local that is never used. It still formats with the default locale, and it still hands the formatted identifier to repository.get. The varargs methods still pass Arrays.copyOf of the arguments, so the caller's array stays untouched. One thing to check is whether the standard checks throw the same exception type and message as the local l did. Any caller or test that catches a specific exception for a null key would notice a difference.

A test should confirm that passing null for key, arguments or value throws, and that the message names the parameter. It should check that format and formatQuantity pass a copy of the arguments to the repository, so mutating the received array does not reach the caller. It should also check that formatWithValue with an identifier like "sport.%s" and value "12" looks up "sport.12".